The authentication repository no longer builds against the rest of the app and leans on parts of the OpenID AppAuth library that are not its public API. It imports local wrapper request and response types and a separate logger. It reaches into library members with unclear one-letter names to run the code-exchange request and to build the logout intent. It also reads the domain provider and the local data source through property access that those classes no longer offer. The repository should use AppAuth's public calls and the current getters, with login, registration, token exchange, device authorization and logout all working as they do today.

Today the repository imports AuthRequest, AuthData, EndSessionRequest and TokenRequest from a local oauth package. It imports AuthorizationManagementActivity and Logger2 alongside them. Both service configurations build their endpoint URIs with AppUtils.normalizeBaseUrl(domainProvider.faWebpageUrl) or fusionAuthUrl. performTokenRequest gets client authentication from authStateManager.current.a(), logs through Logger2, reads service.b, and constructs and executes an AuthorizationService.TokenRequestTask itself. The logout path calls appAuthService.c(...) and then wraps the result with AuthorizationManagementActivity.createStartForResultIntent. What a, b and c mean is unclear from the names, and nothing here depends on anything beyond what the library's public methods already do.

The companion classes are moving the same way. AuthStateManager now reads refreshToken, authorizationException, lastTokenResponse and lastAuthorizationResponse, and takes its AuthorizationResponse and EndSessionRequest types straight from net.openid.appauth. The access-token data source exposes getTimeFiveMinuteBeforeAccessTokenExpiry(). Other repositories now call expireAt with expiresIn.toLong(), which probably means expiresIn is no longer a Long. This file has to follow, or it stops compiling.

I'll import AuthorizationRequest as AuthRequest and AuthorizationResponse as AuthData, which keeps the rest of the file's usages readable without renaming them. EndSessionRequest and TokenRequest will come from the library directly. For the token exchange I'll call service.performTokenRequest(tokenRequest, clientAuthentication, callback) and read getCurrent().clientAuthentication. Building TokenRequestTask by hand would keep the dependency on library internals, and the public method covers the same ground. Logout becomes getEndSessionRequestIntent(endSessionRequest), so the AuthorizationManagementActivity import goes. URL building switches to the normalizeBaseUrl extension imported from AppUtils.Companion, with getFAWebpageUrl(), getFusionAuthUrl() and getLastSuccessDomainFAWebpage() on the domain provider. Device authorization is read through authLocalDataSource.getDeviceAuthorization().

Some behaviour carries over unchanged and I'm not altering it here. If fetching client authentication throws, performTokenRequest still returns without invoking the callback. A cached device authorization is still emitted without an expiry check. The Logger2 line that announced the code exchange goes away along with its import. When storing a fresh device authorization I'll pass response.data.expiresIn.toLong() to expireAt. The caller still receives response.data untouched. setDeviceAuthorization now accepts a nullable Expirable, which doesn't affect this call.

Elsewhere, AuthRemoteDataSource now returns Result<Any> and Result<DeviceAuthorizeResponse> rather than nullable payloads. The flows in this file that emit those results need a look to confirm they still type-check. I also need to check that every remaining use of AuthRequest and AuthData in this file matches the library classes' public members. The sibling changes in AuthStateManager, AccessTokenRepository and FirestoreTokenRepository land alongside this one.

Tests should pin several things. Each configuration must produce the expected authorization, token, registration and logout URIs from base URLs with and without a trailing slash. performTokenRequest must hand its request and the state's client authentication to the service and reach the callback. When getCurrent().clientAuthentication throws, no request should be issued. The logout intent should be null when there is no end-session request and non-null otherwise. A fresh device authorization should be stored with an expiry derived from expiresIn, while a cached one is emitted without a remote call.